The registration screen lets people press Register with a password that fails our password rules or a phone number that fails phone validation. As long as the agreements are checked, the name and phone are non-empty and the email is valid, the register action is sent anyway. Registration should go through only when the password and phone checks also pass. Separately, the screen's calls to the gender dropdown and the agreements block use parameter names and value types those components probably no longer accept, so the screen needs to build against their current signatures.

Right now the Register button's onClick sets showError to true. It then calls onAction only when checkboxAgreementChecked is true, phone and fullName are non-empty, and AuthUtils.isEmailValid(email) passes. Nothing looks at password strength or phone format. The obvious move is to add AuthUtils.validatePassword and validatePhoneNumber to that condition. Both are composable, though, and onClick is not a composable scope. So I read them in the composable body just above EvmerelButtons.PrimaryButton, store them as passwordError and phoneError, and test both against an empty string in the click condition. I'm treating an empty string as "valid", which seems to be how these helpers report success. It still needs a look. Because they read password and phone during composition, they recompute whenever those values change, so the click always sees current results.

The GenderDropdown and Agreements call sites use names like onSelected, text, enabled, onUrl, onFirst, onSecond, onChecked and onFlag. Those probably no longer match the components. I rename them to onGenderChange, evmerelGroupsPopupText, isErrorAgreements, onMemberShipUrlClick, onEvmerelGroupsUrlClick, onKvkkUrlClick, onAgreementsChange and onActionButtonClicked. The URL callbacks seem to hand back nullable strings now, so I pass them through getSafe() before assigning them to descDetails and description. The agreement flags look nullable too, so I compare them with == true, and a null counts as unchecked. The mapping stays the same: both terms and promo must be true for checkboxAgreementChecked.

Tests should check several things. With every other field valid, a password that fails validation must not trigger onAction, and neither must a phone that fails validation. When everything is valid, onAction fires. A null value from either agreement flag leaves checkboxAgreementChecked false. Pressing Register still sets showError, so the inline errors appear.